The input adapter for IOProductSpecialOfferStatus serializes its fields through opaque single-letter members of the Adapters holder, such as Adapters.b and Adapters.f. It is unclear which scalar each one handles. The generated adapters should instead name their scalar adapters plainly, so that readers and maintainers can verify the serialization at a glance.

Right now IOProductSpecialOfferStatus_InputAdapter writes "id" through Adapters.b and "promoApplied" through Adapters.f. From the property names, id is an Int and promoApplied a Boolean, but nothing in the code says so. I'll switch to the named top-level IntAdapter and BooleanAdapter from com.apollographql.apollo3.api and drop the Adapters import. The sibling adapters, such as IOSignTo and IOSaveProfileInput, are moving the same way. Using the named adapters keeps every generated file in the same style and avoids guessing what each letter means. I'll check the rest of this file for any other Adapters.* use before removing the import.

Both fields are non-optional and are always written, so no Optional or present() wrapping is needed here. The key order stays id, then promoApplied. A serialization test should pin down that id comes out as a JSON number and promoApplied as a JSON boolean, with the same keys as before.